In the number item binding, the two local visibility values are named contentType and resumeType. The names have nothing to do with what they hold, which is whether the number text is visible and whether the placeholder image is visible. Readers of the binding code are misled. The names should state plainly which view each value controls, with no change in behaviour.

Inside executeBindings, when the dirty flags match 0x3L, the binding reads whether the number's value is non-null. It sets one int to View.VISIBLE or View.GONE and sets the other to the opposite. The first goes to mboundView1, which also receives the number's string value as text. The second goes to mboundView2, which by the existing comment is the image. Calling them contentType and resumeType suggests some kind of category or mode rather than a visibility. Someone could easily mix them up or assume they carry more than two states.

I am renaming them to numberTextVisibility and placeholderImageVisibility, after the views they drive. I am leaving the view fields mboundView1 and mboundView2 as they are. The logic stays identical, including the zero defaults and the opposite-visibility comment, so the existing expectation still holds: exactly one of the text and the image shows. The related binding classes are being cleaned up in other ways at the same time. A test should check that a non-null number value shows the text and hides the image, and that a null value does the reverse.